The personal lexicon editor's input-height helper, which lives outside the fragment, does not compile. It calls a fragment method by a name that does not exist and cannot reach members the fragment keeps private. The screen should build again, and the word input should keep resizing when text wraps.

Today `PersonalLexiconEditorHeightUpdater` is a file-private Runnable whose `run` calls `fragment.updateInputFrameHeight`. The fragment has no method by that name. Its resizing logic is `updatePersonalLexiconInputHeight`, and it is private, so a top-level class in another file could not call it even with the right name. Because the class is private to its file, the fragment also cannot construct it and post it to the input's queue. I will point the call at `updatePersonalLexiconInputHeight`, widen that method to internal, and make the updater internal. I will also update the KDoc so it names the real method.

I could rename the fragment's method back instead, but its other callers probably use the current name. I could also drop the Runnable for an inline lambda, but that works against moving helpers out of the fragment. Other fragment members that helpers now need, like `requireBinding` and `render`, also become internal.

I still need to check that the `panel` argument is a LinearLayout, since the fragment's third parameter, `dialogView`, is one. A check should cover a build and confirm that a wrapping word grows the input frame to two lines and that it shrinks back once the word no longer wraps.